When the wizard that creates a database file from a PC file finishes, the transfer request it prepares still knows nothing about how the client file's fields are laid out. The user has to build a file description by hand before the upload will map the columns correctly. The wizard should save a description of the fields it just defined beside the client file, and the upload should use it automatically. This removes a manual, error-prone step. Separately, the wizard's Cancel button and the system browse dialog's OK and Cancel buttons show a literal ampersand in their labels, which should not appear.

Right now the finishing step of `DataxferDbFileWizardDialog` runs the SQL that creates the table and adds comments, and wraps any `SQLException` in `RsFile.DbException`. After that it stops. The upload attributes in `m_attrs` keep the client file, its type and its encoding, but no file description. So the field list the user just edited in the content panel is lost as far as the transfer goes.

The content panel's table already holds name, type, length and scale per row. It only offers field descriptions keyed by name, so it needs a getter that returns each row as {name, type, length, scale}. Length falls back to 1 and scale to 0 when a cell is not a number. From those rows I will fill an `AcsIniFile` written in UTF-8 with the platform line separator. The header holds the field count, the client file type's string value, the default FDF version and the client file encoding. Each field then gets a name, type, length and scale entry, keyed 1-based through `FdfField.*.key(i + 1)`. Types DECIMAL, INTEGER, BIGINT and DOUBLE map to `AsciiNumeric`, and everything else maps to `Ascii`. I should still check that the wizard offers no other numeric type, such as SMALLINT or NUMERIC, that would fall into `Ascii` by mistake. Finally, `DttClientInfoSection.FdfFile` gets the absolute path and `UseFdf` is set to true, so the upload picks the description up without user action.

I am putting the .fdfx beside the client file, with the same base name, rather than in a temp location. That way it survives the session and the user can reuse or inspect it with the client file. Building the description in memory only would not help, because the upload attributes refer to an FDF by file path. I wrap the write's `IOException` in `RsFile.DbException` so the method keeps the single checked exception its caller already handles.

To derive the name, I strip the extension with a regex that only matches a dot followed by characters other than a dot or a path separator, up to the end of the string. That means a dot in a directory name is left alone, and a file with no extension just gets ".fdfx" appended. An existing .fdfx with the same base name is overwritten, which seems right because it describes this file. If the client file's directory is not writable, the write fails after the table already exists. The user then gets a `DbException` but keeps the table, so the error should make clear that only the description failed. That is worth a look.

The ampersand problem comes from the common MRI strings carrying a mnemonic marker that these plain `JButton` constructors render literally. I will strip "&" from Cancel in the wizard, and from OK and Cancel in `DataxferSystemBrowseDialog`. Back and Next use other keys, which I am leaving as they are.

A test should finish the wizard on a client file like "data.csv" in a temp directory. It should then assert that "data.fdfx" exists, that it holds the field count, file type, encoding and version, and that numeric and character fields get the right types, lengths and scales with 1-based keys. It should also check that the attributes carry the absolute FDF path with `UseFdf` true. Further cases should pin down the naming for a file without an extension and for a dotted directory name, and confirm that the button labels contain no "&".